The app module does not build cleanly, and the in-house promotion interstitial is wired up inconsistently. `RootActivity` takes `ImmutableList` from a relocated package inside the Crashlytics build tooling instead of the real library. The blur helper assigns the blur radius with property syntax. The promotion dialog is given its close listener through two different method names in two places. I want the activity to compile against the intended libraries. Both places that show the promotion dialog should register their listener the same way, so that closing the dialog behaves the same wherever it is shown.

Right now `RootActivity` imports `ImmutableList` from `com.google.firebase.crashlytics.buildtools.reloc...`. That is a repackaged copy that ships with a build plugin, and app code should not depend on it, so I am switching to `com.google.common.collect.ImmutableList`. I still need to check that Guava is a real dependency of the module and not only arriving transitively. In the blur routine, `theIntrinsic.radius = theRadius` relies on Kotlin's synthetic property, which needs a getter. The intrinsic probably exposes only a setter, so I am calling `setRadius(theRadius)` directly. The loop over `multiple` still sets the radius and calls `forEach(tempIn)` on each pass, so the blur behaves as before.

The larger issue is the promotion dialog. `customAdsLoading()` calls `setAdsListener` on a freshly made `CustomInterstitialAds`, while the show path near line 1090 calls `customAdsListener` on the shared `customInterstitialAds`. Two names for one job means at least one call site drifts from the dialog's real API. I am renaming the class to `PromotionInterstitialAds` with a single `promotionAdsListener` method and pointing both call sites at it. I considered keeping the old class name and only aligning the method. The rename makes it clear that this is the promotion dialog and not a general custom ad. The global `customInterstitialAds` in the shared helpers file also needs its type changed to `PromotionInterstitialAds` so the null checks and `show(supportFragmentManager, "CustomInterstitialAds")` still type-check. I am leaving the fragment tag string and the variable name alone.

The same helpers file is also getting `@JvmName` wrappers for `adsFailToLoads`, `appAdsId` and `isNetworkConnected`, probably for Java callers. Any other file that references the old class or listener names has to be updated too. To verify, the module should compile. Showing the promotion dialog from either path and closing it should fire `onInterstitialAdsClose` exactly once. The blur result with several radii should look the same as before.